The postpaid direct-counselling info screen no longer matches the shared purchase and counselling request models that the product payment flow now uses. Its purchase call still fills fields under their old, misleading names. Its start-counselling call still identifies the user the old way. Its purchase-finished signal also cannot carry a missing value.

Please bring this screen in line so it builds and sends the same request shape as the rest of the payment flow. Postpaid direct counselling purchases should keep working exactly as before.

Today the view model builds a `PurchaseRequest` with `currencyUnit`, `appVersion = "32767-1"`, `userMobile = "android"`, `integrationId = us` and `deliveryPost = "N"`. The names hide what the values mean. "32767-1" is the payment method, "android" is the client OS, `us` is the unique order string and "N" is the deposit flag. The shared request type is being redefined with accurate names, and `ProductPaymentViewModel` is moving to `currency`, `issuedCouponIds`, `sellerIdSaleTemplateCodeMaps` and so on. So this caller has to follow, or it stops compiling.

I keep the values the same and map each one to its real field: `currency`, `pMethod`, `os`, `uniqueString` and `deposit`. This flow has no coupons, start time, partner coupon or reserver, so I pass those as explicit nulls. I pass 0 for `usePointValue` and `useCashValue`. I spell out every field, not relying on defaults, because I'm not sure the new constructor gives defaults. Explicit values also make the postpaid payload easy to read next to the product payment one. In the start-counselling request, the user id parsed with `toIntOrNull` now goes in as `counseleeId`. A non-numeric id still yields null, as before. I widen `purchaseEnd` to `Event<String?>`, probably because the value it now forwards can be null. Observers of `purchaseEnd` need a look to make sure they handle a null payload.

A test should check that the built purchase request carries the data's currency unit, "32767-1", "android", the unique string, "N", zero point and cash use, and nulls elsewhere. It should also check that `counseleeId` gets the parsed user id, and that `purchaseEnd` can emit a null value.